The package lookup window misbehaves in a few places. When it is opened from a calling window in Alta mode and packages have been selected, pressing Consultar opens two package definition windows instead of one. Reloading the list always fetches the full package list, even when a specific package code is in play. The technical-product lookups can loop forever when a service call fails, keep paging after an error code, and request the next page with the wrong continuation key. Each action should open one window, reload the right data, and stop cleanly on errors.

In handleClick, Consultar runs two independent checks. The first opens a TPVentanaDefinicionPaquete when isPaquetesSeleccionados() is true. The second opens another one when isVieneDeAlta() is true, using the calling window's reference so events go back to it. Nothing stops both from running, so in Alta mode with packages selected the user gets two definition windows. The Alta branch is the one that must run when we come from a caller, because only it wires the reference back. So I will make the first branch require that we are not coming from Alta. That keeps the Alta path as it is and leaves the plain selection path unchanged when there is no caller. I would rather not merge the branches into one if/else, because each builds and opens its window differently.

Further down, after Consultar, Modificar and pagination are disabled, the handler always calls llamarServicioListaPaquetes((short)0, null). When codigoPaquete holds a value, the reload should go through llamarServicioSeleccionPaquetes instead. Otherwise the list drops the selection context. I will check for null and for the empty string, since either can mean "no code", and use the list service only in that case.

The bigger problem is llamarServicioTPProducto. It is a do-while that pages through Ktplml48 while inultpag is "N". If the call throws AqObjMensaje, the catch shows the message box and falls through, and elemento still holds the previous reply. If that reply said "N", the loop sends the same request again, shows the same error, and never ends. On the very first pass elemento may not have a reply at all, and the loop condition then reads from it. Breaking out of the loop inside the catch fixes both cases. The loop condition also ignores cderror. A reply with a non-zero code is not processed, yet the loop goes on if inultpag happens to be "N", and ultimoRegistro is not advanced. So the condition has to require cderror == 0 as well as inultpag "N".

The continuation key is read from getCdlisreg()[getNuocurre()]. That is the slot just past the last filled entry. It only works if the array has spare slots, and even then it reads an empty element rather than the last key. The next request should carry the key of the last element we received, which is at nuocurre - 1. One edge case is a reply with nuocurre 0 but inultpag "N". That would now index -1. I doubt the service sends that, but it is worth confirming against the service contract.

llamarServicioTPProductoObjeto has the same do-while shape. Its catch also swallows the error and lets the loop repeat on stale data, and its condition also ignores cderror. It gets the same break in the catch and the same cderror check in the condition. Its continuation logic sets mjeIda.setCdprireg from datosPaginacionTP, which I am not changing, so I will not touch it here.

For tests: pressing Consultar with both flags set should open exactly one definition window. The reload with a package code should call the selection service, and with a null or empty code the list service. For the paging loops, a stub service that throws on the second page should produce one error and end the loop. A reply with a non-zero cderror and inultpag "N" should end the loop. The second request should carry the cdelem of entry nuocurre - 1 from the first reply.